The follow-up plan history detail screen still toggles pull-to-refresh with a list-component call that the shared list component no longer provides under that name. The other list fragments are being moved onto the component's current refresh toggle. This screen must follow so it compiles and keeps blocking pull-to-refresh while a request is in flight and allowing it again once data arrives.

Right now FollowupPlanApplyHistoryDetailListFragment calls getListComponent().setRefreshEnabled(false) before it marks the view model loading and walks the adapter items. It calls setRefreshEnabled(true) in the completion path, which also clears the loading and error states, and again in onPatientLoaded. The shared list component's API has been reshaped. Other fragments now switch refresh through setRefreshFlag. MyPatientGroupListFragment, ScanPatientGroupFragment and NavSearchObmeRoListFragment replace setRefreshEnabled that way, and PatientIMCounselListFragment replaces setEnableRefresh the same way. This fragment still uses the old name, so it has to move to setRefreshFlag in all three places.

The behavior stays the same. Refresh is off during loading and back on once loading ends or the patient arrives. It is on even when planPatient is null, because the flag is set before that check. I keep the edit to a mechanical rename rather than wrapping the toggle in a local helper like PatientIMCounselListFragment does, because this fragment has no such wrapper today. A test should check that the refresh flag is false while loading is true and true after onPatientLoaded, including for a null patient.